The document builder class collects compiler and IDE warnings for locals that are assigned but never read. The constructors set a `connect` flag that nothing consults, `addPDF` declares a `data` string it never uses, `numberNodes` keeps a return value it ignores, and two small string helpers hold their result in a temporary only to return it. The class should be cleaned up so these warnings go away, with no change in behaviour.

Both constructors set a local `connect`: one copies `connectToRemoteDocs`, the event-based one sets it to false. Neither is stored in a field or read later, so the parameter has no effect here. In `addPDF`, `data` is set to an empty string and then sits unused beside `url` and `pddoc`. The loop in the Vector overload of `numberNodes` puts the int result of the recursive overload into `ret` and discards it. `delimitText` and `idxLabel` each build a string into `ret` and return it straight away. None of this is a bug, but it makes the code noisier and the warnings hide real ones.

I could wire `connect` into a field so the constructor flag actually does something. That would be a change in behaviour, though, and I have not checked how the rest of the class handles remote documents. So I drop only the dead local and leave the `connectToRemoteDocs` parameter in place, which keeps the public constructor signature as it is. For `numberNodes`, I still make the call, because it probably fills the `con`, `inC` and `outC` tables as a side effect, and only stop storing its result. The helpers can return their expressions directly. Because nothing observable changes, no new test is needed. Existing checks on label indexing, such as the documented "|Big Sun|" followed by the node id, should still pass.